On the all-orders screen, cancelling or deleting an order sometimes removes the wrong row, or crashes, when the list has changed between showing the confirm dialog and the server replying. This can happen, for example, after a refresh, after loading another page, or after another removal. The row that disappears should always be the order the user acted on. Network failures on these requests also fail silently. The user should get a short message asking them to try again later. The other order screens that use the same cancel and delete pattern need the same behaviour.

Today the confirm dialogs for cancel and delete pass two things into `cancelOrder` and `deleteOrder`: the order id and `pos`, the row index captured when the item was bound. The id goes to the server. The index is kept until the asynchronous success callback, which then calls `order_list.remove(pos)`. For delete, the adapter is notified afterwards. For cancel, the code removes the row and then reloads page one with `requestData(page = 1)`, without notifying the adapter in between. The `onError` callbacks in both methods are empty, and so is the one in the earlier request near the top of the fragment.

The root cause is that `pos` is a snapshot. Between binding and the server's reply, `order_list` can be cleared and refilled by a refresh, extended by paging, or shortened by another cancel or delete. A stale index then either removes a different order or points past the end of the list, which throws. The index was never a stable identity for the row. The order id is.

My fix is for both methods to take only the id, marked final so the callback can use it. When the server reports success, they look through the current `order_list` for the entry whose `getOrder_id()` matches, remove it, notify `orderAdapter`, and stop. I could instead re-run `indexOf` on the bean object at callback time, but a refresh probably replaces the list with new bean instances, so object identity would miss. Matching by id holds up across reloads. If no entry matches, for example because a refresh already dropped it, nothing is removed, and that is the right outcome. If two entries somehow share an id, only the first is removed. I call `id.equals(...)` so a bean with a null order id cannot break the comparison. The id passed in probably should not be null, but that still needs a look at where `getOrder_id` is filled.

For cancel I keep the reload to page one after the local removal. Notifying the adapter first means the row disappears at once instead of lingering until the reload arrives. Delete keeps its existing branch where a particular flag clears the stored user info. I only change how the success branch finds the row.

In all three empty `onError` handlers in this file I show a short toast saying there is a network error and to try again later, so failures are no longer silent. Every call site in this fragment has to drop the `pos` argument, which means one cancel dialog and three delete dialogs. The other order screens with the same pattern, namely `GalleryOrderActivity`, `yiOrderAllFragment` and `zhiOrderAllFragment`, need the same signature change. Where their comments say `pos` is used by cancel and delete, those comments should now say only the goods-item click uses it. I also need to check whether `pos` is still used for anything else in this fragment once these calls stop using it.

A test should open a cancel or delete dialog and change `order_list` before the success callback fires. It could insert an order ahead of the target, remove one, or reload the list. The test then checks that exactly the order with the matching id is gone and nothing is thrown. It should also cover a callback for an id that is no longer in the list, which should leave the list unchanged. Finally, it should cover the error path, where the toast appears and the list is untouched.